In the price-label drawing code of MarketStockChipView, the low and high price label positions are wrapped in (int) casts that do nothing, because the values are already integers. The casts trigger redundant-cast warnings and make readers wonder whether a float is being truncated. They should go, and the label placement must not change.

While drawing the price labels, the view measures lowPriceStr into DrawHelper.cachedRect. It places the low label's baseline marginRight above the bottom, at getHeight() - marginRight. It places the high label's top marginRight below the top, at marginRight plus the rect's height. Both expressions are wrapped in (int). getHeight() and Rect.height() return int, and marginRight is probably an int field as well, so the cast changes nothing. The neighbouring rightX = getWidth() - marginRight already does the same arithmetic without one.

I'll drop only the two casts and leave the arithmetic and the Chinese comments alone. Before doing that I need to confirm that marginRight really is an int. If it were a float, removing the cast would stop lowPriceY from compiling, or it would change highPriceY's value if that field is a float. If the code compiles with the field types unchanged, the drawn positions are identical. No new test is needed, though an existing rendering check could confirm the labels haven't moved.